Logging in the app goes through several separate logger classes (Logger, Logger2, FilesLogger), so log calls are inconsistent and hard to route or filter in one place. ModuleManager's init start/end messages should go through the same common file-manager logger as everything else.

Right now ModuleManager.init logs "HomePage:init start" and "HomePage:init end" with Logger.logInfo under the "FileManagerApplication" tag. That brackets the init of AppManager, WiseFactoryManager, AudioPlayManager and the rest. Other classes like MainApplication, ConflictNotificationManager and the handler and runnable classes are being moved off Logger and Logger2 onto FilesLogger. If ModuleManager stays on Logger, the HomePage timing markers would split across two loggers. MainApplication's attachBaseContext markers already move to FilesLogger.i. I route both calls through FilesLogger.logInfo, which ConflictNotificationManager and the handler and runnable classes use, rather than rewriting them as FilesLogger.i.

Only the logger class changes. Tags, message text and the order of calls stay as they are, including this.context being set before the calls that read it. I still need to check this file's imports so FilesLogger resolves. A useful test confirms that init still emits both markers in order under the same tag once everything uses the one logger.